The coupon list sometimes shows text that belongs to a different coupon. When a row is scrolled off screen and its view is reused, a coupon with no type still shows the previous coupon's "· type" label. A discount coupon can also still show the previous row's money unit. Each row should display only its own coupon's data.

In onBindViewHolder, couponai_coupon_type is only set when getCouponType() is non-empty. RecyclerView reuses holders, so a row for a coupon with no type keeps whatever label the last bound coupon had. The comment there states this outright. The discount branch has the same issue. It formats zk, puts it into coupon_money, and never touches tv_coupons_unit, so a unit set by an earlier "mj" binding stays visible next to the discount amount. The fix is to give each view an explicit value on every bind: an else that sets the type text to an empty string, and clearing tv_coupons_unit in the discount branch. I would rather clear the text than hide the view, because the layout spacing probably expects the view to be there.

Money types other than the discount one and "mj" still leave both money views unchanged, and that still needs a look. A null ifUse throwing in compareTo is unrelated to this change. A test should bind an "mj" coupon that has a type, then rebind the same holder with a discount coupon that has no type, and assert that both the type and unit views are empty.